The share e-tickets screen, like several sibling ticket fragments, still calls the old UI utility forms: the navigation-controller getter function, the shared Services formatters reached without the singleton instance, and an infix-style call on the keyboard-hide result. The base utilities now expose these in a different shape, so this fragment no longer matches them. It should compile against them and behave exactly as before.

The fragment currently gets its NavController through the getNavController() function and calls it when the review button is tapped. It builds its medium date formatter with Services.dateFormatter(...) directly on Services. In the touch listener on the content layout it writes v?.hideKeyboard().so(false). The shared utilities have moved to a property-style navController, and Services is now reached through Services.INSTANCE. The sibling fragments (transfer flash tickets, ticket details base, listing details) get the same treatment, so I keep this file consistent with them rather than adding local shims or aliases that would hide the new API.

So I import navController in place of getNavController and navigate with navController.navigate, keeping the same action id and the same ReviewShareViewModel arguments. The formatter becomes Services.INSTANCE.dateFormatter(DateFormatStyle.Medium). The touch handler becomes so(v?.hideKeyboard(), false), which I assume keeps the meaning: return false when the view is null or hideKeyboard gives nothing, so the touch still propagates as the comment asks. That assumption about how so handles a nullable first argument needs a look. Nothing else in the fragment should change. A test should check that tapping the content still hides the keyboard without consuming the event, and that the review button still navigates with a copy of the selected tickets and the current field values.